The BLE library is replacing its old listener types with one callback that reports characteristic changes and characteristic writes. LockManager still implements the old DeviceDataListener through onReceive and onResponse, so it no longer matches what the BLE layer delivers. Several public LockManager methods also carry names that do not say which lock command they build. The wanted result: LockManager exposes entry points named after characteristic changes and writes. Its public command methods get names that fit the requests they produce, and LockApi is updated to match, so integrators can wire the new listener without an adapter.

LockManager keeps a map of DeviceSession objects keyed by device id. Today it implements DeviceDataListener and LockApi. Unsolicited data arrives through the overridden onReceive, which calls dispatch. Command replies arrive through onResponse, which looks up the session and returns quietly when none exists. Nearly every other public method follows the same pattern: look up the session, return null when it is missing, and otherwise forward to the session. The two exceptions are setDeviceData and the debug toggle, which create a session when one is missing.

The BLE side now has OnCharacteristicChangedListener, with onCharacteristicChanged for the lock's frames and onCharacteristicWrite for the OTA channel's raw replies. ConnectionPool and BleManager take that type in setNotifyListener in place of NotifyListener. DeviceDataListener probably has no future there, and keeping LockManager tied to it only holds the old type in place. So I am removing the interface from LockManager's declaration and its import. I am renaming onReceive to handleCharacteristicChanged and onResponse to handleCharacteristicWrite, and both lose their override annotations. Their bodies stay the same. Change data still goes to dispatch, and write data still goes through the session lookup with its early return.

I considered having LockManager implement OnCharacteristicChangedListener directly. It would be tidier at first glance, but it would tie the command layer back to a BLE-library interface, which is the same coupling I am removing. Plain public methods let whatever holds the listener forward into them. Whoever registers the notify listener now has to call these methods instead of passing LockManager as the listener. I still need to check which call site that is.

The other renames change public names only. addKeyWithSchedule becomes buildAddRfCmd, removeUserByName becomes buildScheduledCmd, setPasswordRange becomes updateConfig, setLockTime becomes buildResetUserCmd, and setDebugEnabled becomes setConnectState. getLockSettings becomes buildCommand, and because it is a LockApi method, the interface changes with it. The parameter lists stay as they are, and the null-session behaviour stays as it is. The old names probably don't describe the requests these methods build. I should confirm each one against the DeviceSession call it forwards to before fixing the new names. setConnectState still creates a session when one is missing, so the comment saying this makes the device addressable still holds.

Some doc comments still mention onReceive, onResponse and "debug". They should be reworded, or they will point readers at methods that no longer exist. Every caller of the old names must also move to the new ones: app code, any LockApi implementations, and whatever forwarded BLE callbacks into onReceive and onResponse. I need to search for these, because every remaining call site will break at compile time.

Tests should pin the behaviour that must survive the rename. handleCharacteristicChanged should still reach dispatch for a known device. handleCharacteristicWrite should return without error when the device is unknown. setConnectState should create a session, so that a later buildCommand for that id no longer returns null. Each renamed build method should return null for an unknown device id. A compile-level check that LockManager still satisfies LockApi through buildCommand would also be useful.